When a camera's live stream arrives as transcoded frames, which are JPEG pictures, instead of fragmented MP4, the player surface shows nothing. This affects the small live view in playback and the live view in a map marker's info window. Those pictures should appear in the player view, so users see the camera's live image instead of an empty surface.

Right now the frame handler copies every payload into a new array, queues it in `frames`, and on the first frame sets `started` and starts the player. ExoPlayer reads the queue as one endless progressive stream. A JPEG picture is not something the player can read as part of that stream, so transcoded live frames get queued and never show. I can tell them apart by the JPEG start-of-image marker: the copy has more than one byte, and its first two bytes are 0xFF and 0xD8. When I see that, I decode the bytes with `BitmapFactory` and return early. The picture never enters `frames`, so it never sets `started` either. A stream made only of pictures therefore does not start the player.

To show the picture, I use the `PlayerView`'s own artwork ImageView (`exo_artwork`) rather than adding a separate ImageView over the player. It already sits in the right place within the layout, and callers don't need to change. Touching views has to happen on the main thread, so I post the bitmap set and the visibility change through `mainHandler`. Decoding can fail and return null, which probably just clears the image, so I may want a null check. Tests should cover the playback live pip and the map info window. In each, wait until `exo_artwork` holds a `BitmapDrawable` and is shown, and check that the camera-not-available text is absent.